Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (AccountManagerItemView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with the type inferred from the field.

Right now initViews in the overseas account manager activity assigns accountEmailItem, accountGoogleItem and accountFacebookItem by casting findViewById to AccountManagerItemView. It assigns currentAccountText and unregisterText by casting to TextView. The generic findViewById infers its type from the target field, so each cast is redundant. Dropping the casts does not change what gets assigned. A wrong id or type would still fail with a ClassCastException at runtime, just as it does today. I am keeping the surrounding calls as they are, including the setOnClickListener wiring and BaseApplication.getInstance().onActivityExit(this). I don't want a cleanup like this to change behaviour.

The same pattern repeats in the sibling activities: AccountManagerActivity, the About screens and the AI painting, avatar, photo-to-cartoon and background-make screens. I am cleaning them all in the same sweep. The comments in the About activities note that loadAppUpdate runs before the lookups. That ordering is outside this cleanup, so I am not touching it. There is no logic to test. A compile plus a quick launch of each screen should confirm the fields still bind.